The channel model misnames two of its fields. The channel's last uploaded snapshot record (an ImageInfo) is exposed as "stream", and the channel's server id is exposed as "port". Readers of the upload thread, the play activity and the account helpers keep mistaking them for a video stream and a network port. Give both fields names that say what they hold, and make every use and comment match, with no change in behaviour.

In the image upload thread, a successful response (ErrorCode 0) writes the Location latitude and longitude into the channel's username and ip fields. It then builds an ImageInfo from the Image object (name, oid, timeSpan) and stores it on ChannelInfo.stream. Later, when channelIndex is within the channels list, it updates stream.url and stream.timeSpan from ImageUrl and TimeSpan. Nothing here is a stream. ImageInfo's own doc calls it the last uploaded snapshot of a channel, with url relative to Config.imageKeyPrefix. So the field name is simply wrong, and "port" is just as wrong for what AccountUtils calls the server id.

I rename rather than add an accessor with a better name, so only one spelling exists. These are plain public fields on a Serializable model. The rename has to reach every reader and writer at the same time: this thread, JVPlayActivity (which reads the image to choose Update or Add, and sends serverId as chn_oid), and the comments in ImageInfo and AccountUtils. The AccountUtils static field port and the saveChannel parameter port are separate names and can probably stay.

Two edge cases need checking. addChannel is native, so the native side may fill the ChannelInfo field by name; if it does, it has to follow the serverId rename, and that still needs a look. Serialized ChannelInfo data in storage would also need a look. The upload thread's logic stays exactly as it is, including the bounds check that only touches image fields when channelIndex is within channels while the new key is added to cameras either way. A test should confirm that a successful upload sets the channel's image url and timeSpan, and that the bitmap is cached under imageKeyPrefix plus the ImageUrl.